When a host app calls HokoConnectKit.setup with an Activity, the SDK holds on to that Activity for the whole process, so it can never be collected and leaks. Setup should accept any Context but keep only the application, not the caller's Activity.

Right now setup builds sInstance with whatever Context it is handed. sInstance is a static field marked @SuppressLint("StaticFieldLeak"), and its comment says it keeps that context for the life of the process. If the caller passes an Activity, the singleton pins that Activity and its view tree after it is destroyed. The fix I want is to store context.getApplicationContext() when the instance is constructed. The application context already lives as long as the process, so keeping it costs nothing. I prefer this to a WeakReference because a weak reference would let getDeviceContext() start returning null in the middle of a session. The ordering comment still holds, since sInstance is assigned before location discovery and the saved-id lookup. I also need to reword the field's comment.

Location services, resources and preferences all work through the application context. Any place that needs an Activity specifically, such as launching UI or theming, probably needs a look, because those calls now get the application. In SetupTest I want to call setup with a Robolectric-built Activity and then assert with assertSame that getDeviceContext() is the app, not the activity. That same test should confirm the ConnectButton still inflates.